The scene editing screens have several adapters built on the shared action-list and condition-list base adapters, and each overrides the same hooks under a different name: title vs type name, add-slot vs beyond-end checks, delete vs remove listeners, and so on. Each also formats text through its own static helper and reloads through its own refresh call. This makes the adapters hard to compare and easy to break whenever the base class changes. All of them should implement one shared set of hooks, format text through one shared formatter, and behave exactly as they do today.

In this adapter, each override is named after its own habits: getEditListener, getAddListener, getGroupColor, getTitle, isAvailable, getCount and getDeleteListener. Status and type text come from static calls on SceneActionIcons, and the delete handler finishes with refresh(). The sibling SceneActionAdapter overrides the same slots as getToggleListener, getStateColor, getTypeName, isUnselected and getRowCount, and goes through an actionDescriber. The two condition adapters do the same thing with getTitle, getConditionIcon, isAddSlot, isBeyondEnd, selectConditionGroup and changeScene. Nothing here is broken at runtime. The problem is that one concept has several names, and the helpers that format text are spread out.

I am settling on one vocabulary that the base classes declare and every subclass overrides. For actions that is getActionClickListener, getAddClickListener, getBackgroundColor, getTypeText, hasAction, itemCount and getClearClickListener. For conditions it is getConditionText, getIcon, hasCondition and changeGroup. Text formatting goes through an inherited formatter: describeStatus, describeState, describeWifiAction, getConditionText and getSceneConditionText. Reloads call notifyDataSetChanged() directly. I could keep the old names and add aliases, but that leaves two vocabularies alive. A rename of the hook signatures, with the method bodies left alone apart from the formatter and reload calls, keeps the behaviour easy to audit.

The risk is in meaning, not in names. hasAction here still returns !hasConflict(group), and hasCondition still returns true for rows at or past the end of the list. The new names do not obviously match those bodies, so I need to confirm that the base classes read these hooks the way the old isAvailable and isAddSlot semantics expect. Otherwise rows could flip between the add and the filled state. The type title now comes from formatter.describeState(p, t). The name is unclear, so I need to check that it returns the same type name SceneActionIcons.getTypeName did, including null for unknown types, so the fallback still runs. The count caps in the condition adapters and the unattached empty list in changeGroup stay exactly as they are.

Beyond these four adapters, the base classes need the renamed abstract hooks and the formatter field. The old static helper classes need their callers moved over or removed. Any other subclass needs the same renames. Tests should check, for each adapter, the row counts (for example 0 conditions give 1 row and 3 give 3), which rows count as add slots or already taken, that status, type text and colours for type 0x01 are unchanged, and that clearing a row removes the right entries and refreshes the list.